The page setup in the photo detail pager casts every item from `dataPro.getList()` to `BeautyInfo` before reading its image URL. Those casts appear to be redundant noise. They should go, leaving loading behavior unchanged, so the adapter code is easier to read and maintain.

When a page is instantiated, the code calls `dataPro.getList().get(i)` twice, once for `initImageView` and once for `initLazyLoadView`. Both times it wraps the result in an explicit `(BeautyInfo)` cast just to call `getImageUrl()`. Nothing else in this file is meant to change, so the declared type of `dataPro` probably already gives typed `BeautyInfo` elements, which makes the cast pointless. I still need to confirm that declaration before relying on it. If the list were raw or of a supertype without `getImageUrl`, dropping the cast would not compile, and the fix would belong at the declaration instead.

I'm only dropping the casts. I'm not pulling the item into a local variable, even though that would avoid the double lookup. That keeps the edit minimal. The page view lookups, `setPhotoViewClickEvent`, the per-page transition listener and the pull-gesture wiring all stay as they are. This is a behavior-neutral cleanup. The check is that the project still compiles and that each page still loads the same URL into both image views.